The wallpaper renderer calls the graphics library through one-letter type names and methods such as `k`, `m`, `c()` and `a(...)`. A reader cannot tell from these which call creates a texture, sets its filtering, releases a layer, picks the easing for a page snap, or loads the parallax matrix. That makes the renderer hard to review and risky to change. It should use the library's descriptive type and method names, with every behaviour kept exactly as it is. The texture atlas, the weather effect and the tests that reach into these objects should read the same way.

Today the renderer builds its layers in the rebuild path. It makes a slideshow layer and an item effect, which loads snow, rain, flower or light art; the light art is also the fallback. It makes touch particles, an ice frame and a foreground trail. Each texture is created as `new k(new TextureSource(..., context, 17))`, and all but the ice texture are filtered with `a(k.a.Linear, k.a.Linear)`. The flower sheet is cut into nine `m` regions of 32 pixels. Before a replacement is built, the old layer is released with `c()`. Shutdown walks a `com.badlogic.gdx.utils.e[]` of the five layers and calls `c()` on each one that is not null. The fling handler eases the scroller with `com.badlogic.gdx.math.c.q`. The parallax code loads a float array into the matrix with `parallaxMatrix.a(m)`.

None of this is wrong at run time. The trouble is that the names carry no meaning. `c()` on a layer and `c()` on a texture both release resources, but nothing says so. `a` means filter setup in one place and a matrix load in another. I want the descriptive names: `Texture`, `TextureRegion`, `setFilter` with `Texture.TextureFilter.Linear`, `dispose()`, `Disposable`, `Interpolation.pow2Out` and `Matrix4.set`. With those, the renderer states its intent directly.

I am doing a pure rename rather than adding wrappers or local helper aliases around the short names. A wrapper would hide the opacity without removing it. It would also leave the other classes that pass these objects around speaking a different vocabulary. Because the types cross class boundaries, this cannot stop at the renderer. `TextureAtlas.getTexture` returns the texture type, so its map, loader and dispose loops have to change with it. `WeatherEffect` takes the texture and region array through `setTexture` and `setRegions`, and implements the disposable interface. Its batch calls (`begin`, `end`, the projection setup) should move over in the same step so the code compiles and reads consistently. The other effect layers probably need the same check.

I am deliberately leaving some calls alone for now. These are `scroller.a(...)`, `scroller.h()`, the `com.badlogic.gdx.f.a.a.a.a(...)` action factory and the stage types. I am not yet confident what each one maps to, and guessing a wrong name is worse than an opaque one. The easing constant needs the same care. I have to confirm that `math.c.q` really is the power-two ease-out before I write `pow2Out`. Otherwise the snap animation silently changes feel.

Behaviour has to stay identical, so I am watching three points. First, the dirty flags must still gate disposal exactly as before. The item effect, ice frame and foreground are released only when dirty, while the slideshow and particles are released every time. Second, the shutdown loop must still skip null layers once the array's element type becomes the disposable interface. Every layer type has to implement it, or the array literal will not compile. Third, the flower regions keep their odd `32 * y, 32 * x` origin ordering. A rename is no moment to "fix" it.

The tests cast into private fields using the same short names, so they move to `Mesh`, `Array.size`, `ParticleEffect` and `Texture`. The assertions themselves should not change. They already cover the behaviour this rename has to preserve: a ripple bends the mesh, touch particles grow and then empty out, and layers replaced by a rebuild are disposed while the others stay alive until the service ends. If those pass with only the type names updated, the rename has kept behaviour intact.